In BitmapUtil, the error handling for bitmap compression and for the UserAttribute type lookup sends failures to loggers that differ from the rest of the SDK's logging path. Route both failures through the SDK's standard error logging under the "BELMETOR-Core" tag. Keep the existing return values.

Today the compression catch block calls ExceptionLogger.logMessage with the exception, a StringBuilder message and the "BELMETOR-Core" tag, then returns false. The user-attribute type lookup catches exceptions from the cursor read, calls ErrorLogger.logError with the message first and the tag second, and returns -1. Both are off-path logging calls. I'm switching the compression failure to MessageBuilders.logExceptionError with the same three arguments. For the type lookup I'm using InstabugSDKLogger.e, which takes the tag first, then the message, then the throwable. That means reordering the arguments, not just renaming the call, and importing InstabugSDKLogger.

The fallback values stay the same: false for compression and -1 for the type lookup. Only where the log goes changes. It still needs a look that MessageBuilders is already reachable from this file. A test should force each catch path and check that the return value is unchanged and that the logger receives the "BELMETOR-Core" tag and the expected message.